The Android activities are full of lint noise. There are redundant casts on findViewById results, an AlarmManager local in the settings screen that is never used (along with its import), and cryptic parameter names like aIntent, i and l in the ads list activity. This cleanup should quiet the IDE warnings and make the code easier to read, without any change in behavior.

In the activity that lists the "Learn German" apps, backButton and learnList are assigned through explicit ImageButton and ListView casts on findViewById. The same pattern shows up in ReviewActivity, PractiveActivity and InfoActivity. The generic findViewById already infers the target type from the field or local it is assigned to, so these casts do nothing but trigger redundant-cast warnings. That inference requires compiling against API 26 or later. Because lint already flags the casts, the project probably does, but I should check compileSdkVersion.

Dropping the casts cannot change runtime behavior, since a wrong view type would still fail with a ClassCastException at the assignment. I'm renaming the onItemClick parameters to position and id to make explicit that position indexes items, which the existing comment warns about. aIntent becomes intent in tryStartActivity. The cast on items.get stays because items is a raw ArrayList, and generifying it is a separate step. In SettingActivity the AlarmManager mgr is fetched and never used, so I delete it along with its import. I still need to confirm nothing else in that file references AlarmManager. No new test is needed, only a build and a quick click-through of each screen to confirm identical behavior.